In chat, tapping the warning mark on a received message (for example a voice whose file has gone) offers to resend it, which makes no sense for someone else's message. The tap should fetch the message again, just as opening it does, while failed outgoing messages still get the resend dialog.

Right now onViewClicked treats every tap on R.id.ivWarning the same way. It goes down the resend path, showing the dialog_msg_resend prompt when IMGlobalSetting.msgReSendDialog is set. For a received message that shows the warning, such as a voice that needs to be fetched again, resending is wrong. The right action is to reopen it. So I check msg.isFromSelf() first. For incoming messages I route the tap through openMessage, which already handles custom openers, voice playback and photos. That is better than duplicating the fetch logic. Self-sent messages keep the existing resend branch.

While I'm in openMessage, the voice branch should pass mMessageAdapter into VoicePlayProcessor.play. Then playback or a refetch can refresh the list once the download finishes. That means the play signature changes elsewhere. A test should tap the warning on a received voice whose file is missing and confirm a fetch and playback happen with no dialog. It should also confirm a failed sent message still resends after the dialog.